When the user leaves a pause/rest screen, for example by pressing Home or switching apps, its countdown keeps running in the background. It can finish and move on while nobody is watching. The countdown should pause while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the visibility lifecycle, so it keeps ticking after the activity stops. The screen already has a manual pause/resume path through the isPaused, isCanceled and timeRemaining fields and the "continuar" button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That resumes from timeRemaining the same way the user's tap does. I'm assuming timeRemaining is kept up to date by onTick, which still needs a check.

Some edge cases. If the user had already paused by hand, nothing changes and they are not auto-resumed. A canceled timer stays canceled. countDownTimer must be non-null by onStop, which is probably true if it is created in onCreate, but this needs checking. The same fix applies to every pause activity of this kind. A test should cover three cases. Stopping while running freezes the remaining time and restarting resumes it. A manual pause survives a stop/start cycle. A canceled timer is never restarted.